The user session manager no longer compiles. It still imports two scheduling types as separate classes that have since been merged into one scheduler provider. It also reads a page-number property that the search settings interface no longer exposes. The login check needs to build and behave as before.

Right now UserSessionManager imports scheduling.SchedulersImpl and scheduling.TrackerRef as two distinct classes. Its isLoggedIn getter returns userPreferences.pageNumber > 0. The SearchSettings interface has dropped the pageNumber property and now offers getPageSize(). The scheduling types have been folded into scheduling.SchedulerProvider. Both references therefore break. I could rename every use of SchedulersImpl and TrackerRef in the class body. Instead I'll alias both names to SchedulerProvider at the import. That keeps the body untouched and matches how the sibling presenters and view models are being updated.

For isLoggedIn I'll keep the rule exactly: strictly greater than 0 is logged in, and 0 or less is logged out. Only the read changes, to getPageSize(). UserApi.getStoredCredentials now keys the user lookup off the same value, so the two stay consistent. The doc comment still talks about pageNumber and probably wants a wording pass. The yb.a_2 return type of updateCredentials still needs a look against what UserApi now returns. A test should pin isLoggedIn to true for a positive stored value and false for both 0 and a negative value.